The menu that the add button opens over the home screen is a bare, hand-drawn list of two text labels. It does not match the add menu the app shows elsewhere: it lacks that menu's buttons, icons, layout and test tags. The home screen should show the app's own add-menu overlay. A tap outside it, or on an entry, should close it. "Want to buy" and "bought" should open their screens. The got-rid-of entry should do nothing beyond closing, because the home screen has no screen for it.

Today AddItemMenu draws a full-size clickable Box that calls onDismiss, holding a Column of two Texts from string resources. Each Text calls onDismiss and then its save callback. The overlay content in OnboardingContent already implements this menu as its case 4. That case builds a clickable overlay whose dismiss action comes from the toggle state it is given. Its buttons carry tags such as "open_i_want_a_thing_screen" and run a DualCallbackRunner of dismiss plus the entry's callback. Keeping a separate hand-written copy means the two drift apart. I can add the tags by hand, but the layout stays duplicated. I would rather call the existing content directly, the way HomeBottomBar now hands its drawing to AnimatedRewardBox.

OnboardingContent expects a ToggleState rather than a dismiss callback. I adapt to that with an object whose value always reads true. Setting it to false calls onDismiss, and setting it to true does nothing. component1 and component2 expose the value and its setter. The three callbacks are wrapped as Func0, and the got-rid-of callback is an empty block. The content is invoked with an empty VisibilityScope, currentComposer and a changed mask of 0. The overlay's casts now read Function0, so I still need to confirm that a Func0 object passes them. Func0's relation to Function0 is unclear to me.

The state object is new on every recomposition. The overlay keys its remembered dismiss on that state, so dismiss is probably rebuilt each time. That rebuild is harmless, but a remember would avoid it. LaunchedEffect(Unit) still calls onShown once. Tests should pin down several things. A tap outside calls onDismiss. Tapping "want to buy" or "bought" calls onDismiss and then the matching save callback. The got-rid-of entry only dismisses. The button test tags appear in the tree.